The ASN.1 component base class is moving to a new method and field vocabulary, and the charging-request decoder still uses the old one, so it no longer fits. It should work with the new API while still returning just the leading value, labelled requestValue.

Right now decode() returns cached decodedFields if present. Otherwise it reads the element at startPos. If that element is an integer, it adds it as a primitive labelled Field.requestValue, and it wraps the list with toFields. Anything after that first element is ignored, and a non-matching element gives an empty result. This behaviour should stay the same. Only the vocabulary changes, following the base class: getFields, the fields cache, start and end, setFields, addElement and setValueLabel.

The sibling decoders are converted the same way, so I follow their mapping rather than inventing one here. In that mapping the integer and enumerated predicates trade names, and the label is referenced as Asn1ChargingRequest$Field, whose form is unclear but matches the siblings.

A test should check three things. A leading INTEGER yields exactly one requestValue field. A different leading type yields an empty array. A second getFields() call returns the cached array. I still need to confirm that the new predicate actually matches the INTEGER tag the comment describes.